The HTTP layer is compiled against a relocated copy of OkHttp under the com.xy.okhttp3 package, not the standard okhttp3 library. This forces every consumer of the adapter to carry that private copy. It also stops callers from passing ordinary OkHttp calls, responses or callbacks through the adapter, and it cuts the code off from upstream OkHttp releases. The adapter classes should work with standard okhttp3 types everywhere, so the library can depend on regular OkHttp. Behaviour must stay exactly as it is, including retries, cancellation and error handling.

Today AbsCall holds its raw call as a com.xy.okhttp3.Call. prepareRawCall returns that type. requestNetworkSync reads a com.xy.okhttp3.Response from rawCall.execute(), and requestNetworkAsync enqueues an anonymous com.xy.okhttp3.Callback whose onFailure and onResponse take the relocated types. The abstract hook onAnalysisResponse and the private responseError helper are typed the same way, and CallImpl imports com.xy.okhttp3.Response and overrides the hook with those types. Every signature is tied to the relocated package, so the adapter cannot drop that dependency while any of them keeps the old names.

The fix is a straight type swap: every com.xy.okhttp3 reference becomes the matching okhttp3 type. I keep the fully qualified okhttp3.Call and okhttp3.Response in AbsCall rather than adding imports. The library has its own Call and Response types (AbsCall implements Call<T> and builds Response<T>), and short names would clash. CallImpl can import okhttp3.Response only because it never names the library's Response there. It still spells okhttp3.Call in full for the same reason.

Logic stays as it is. The sync and async paths still send 404 and any code of 500 or above to responseError without running the converter. Other 4xx codes still reach the converter. In the async path, a SocketTimeoutException still retries while currentRetryCount is below request.getRetryCount(), and failures of a cancelled call are still dropped. This only holds if the okhttp3 types behave like the relocated copy for code(), execute(), enqueue, and the exceptions they throw, so the OkHttp version pulled in probably has to match the copied one. prepareRawCall assigns request.getRawCall(), so Request must also return okhttp3.Call after this. Request, the converters, Response.error and any other subclasses of onAnalysisResponse all need checking and converting in the same change. If any of them still refer to com.xy.okhttp3, the build breaks or the override no longer matches. The build file also has to declare the okhttp3 dependency.

Tests should pin down that behaviour is unchanged against a mock server. A 404 and a 500 should both end in a network error without the converter running, and a 400 should go through the converter. A timeout should be retried up to the configured count before onError. A call cancelled before prepareRawCall should leave the new raw call cancelled, and a second execution should fail with "Already executed!". A compile-level check should confirm that nothing still refers to com.xy.okhttp3.